A chat's cards need to open and run things through ChatOpener, but each of its callbacks is typed to a single, oddly named concrete lambda class. Only that exact lambda can be passed in. New reply UI, such as a fence's run button and a "Show in Files" mark beside a folder, cannot build an opener or call it as an ordinary function. ChatOpener should accept any function of the right shape: text in with nothing back, two strings in, no arguments, or a name in with a server pair back. Kotlin callers should then be able to construct it and invoke each callback directly.

ChatOpener is a plain holder. Its constructor stores eleven arguments as given, with no null checks, and serverID is the only plain value. Every other field is typed to one specific class with an unclear name, such as ChatOpenerKt$$ExternalSyntheticLambda1 or PaywallKt$$ExternalSyntheticLambda14. Those types pull in imports from MainActivity and AppModel, and they tie each slot to one particular implementation. Code outside that narrow set cannot hand in its own lambda. It also cannot rely on calling the field as a function. That is exactly what the new fence run button needs, with opener.runOn(id, command) and opener.run(command), and what the folder mark needs with opener.showInFiles(path).

I could add small named interfaces, as the reply-files code does with its fun interfaces, but that would mean inventing a type per slot when the shapes are already the standard Kotlin ones. So I retype each field and constructor parameter to kotlin.jvm.functions. shown, run, showInFiles and openInHewy become Function1<String, Unit>. showFound and runOn become Function2<String, String, Unit>. newBrowserTab, newTerminal and newFiles become Function0<Unit>. serverNamed becomes Function1<String, Pair<String, String>>. The pair matches how the run button reads a target, with the first part as server id and the second as display name. The imports shrink to Pair, Unit and the three function interfaces.

The trade-off is that more parameters now share a type. The existing note warns only that openInHewy and shown can be swapped and still compile. Now run and showInFiles join that group, and showFound and runOn are interchangeable with each other, as are the three no-argument openers. I am widening the comment to name run and showInFiles alongside shown. Argument order is the only guard, so callers must keep it. serverNamed's declared return is a Pair with no nullability marked at this level. Whether a caller can get null back for an unknown name, the way the run button's nullable target suggests, still needs a look at its implementation.

Elsewhere, the new composable helpers call through these fields. A composition local for the opener lives in its own file under the ChatOpenerKt JVM name, null outside a chat. Every place that constructs a ChatOpener has to be checked so it passes real function values in the documented order. Previously each callback slot accepted only its one concrete lambda class.

A test should build a ChatOpener from plain Kotlin lambdas, then confirm that run, showInFiles and runOn reach the right lambda with arguments in order: server id first, then command for runOn. It should also confirm that the run button calls runOn when a target is present and run otherwise, and that with no opener it falls back to copying the command.